A person's birth date is a calendar day, but the tix info entity still reads it from the database as a full Date timestamp. That drags in time-of-day and time-zone baggage and can shift the day. The birth date should be stored and read back as a plain calendar date that round-trips exactly.

Both single-row queries in LorvoTixInfoDao read the birth date column as a nullable Long. They leave it null when the cursor reports null, and otherwise box cursor.getLong. They then pass it through dateConverter.fromTimestamp, which builds a java.util.Date from epoch milliseconds, before constructing LorvoTixInfoEntity along with mac, phase and the years column. Once the entity's birth date field becomes a LocalDate, those calls have to use the converter's LocalDate reader instead. The DateConverter now stores a LocalDate as its epoch day, so toLocalDate goes through LocalDate.ofEpochDay. Null still maps to null, so the existing null check on the cursor stays as it is.

The stored value changes meaning from milliseconds to days. Rows written under the old scheme would be misread, so a migration that converts existing values probably needs a look. The insert path and the entity itself also change in other files. A test should insert an entity with a known LocalDate, read it back through both queries, and get the same day. It should also cover a null birth date and a date before 1970, which has a negative epoch day.